When the favourite currency changes, the rate fetch for the new base starts before the old rates are cleared. Its fresh results can be wiped out, or tickers can convert with the previous base's ratios. Tickers should skip conversion until the new base's rates arrive, and then use them.

In TickViewCy2, when mFavCy differs from mBaseCy, the code sets the new base and starts HttpAsyncTaskCyGetExRate on the thread pool. Only after that does it zero MainActivity.CY_RATE. The task runs on another thread, so it can write some or all rates before the loop zeroes them. Those fresh rates are then lost and conversion stays skipped. If the loop runs first and the task afterwards, the result is correct, but nothing guarantees that order. The existing comment already states the intent: rates are zeroed so that ticker tasks skip conversion rather than use the old base's ratios.

The simplest fix is to zero CY_RATE first and start the task second, then update the comment to say the zeroing happens before the rate task starts. I prefer this to adding locks or a base tag on the rates. The executor start happens-before the task runs, so the task sees the zeroed array and the writes cannot interleave. A test should switch the favourite currency and check that CY_RATE holds the new base's nonzero rates once the task finishes.